The screens no longer agree on what a page is or on what the UI state is called. Some read the current page as a Screen, some as a Page and some as a ContentType. They also read state fields under names the state class does not have, such as screen, isLoading, itemsByType and livePreview. The app does not build, and page comparisons cannot be trusted across screens. I want one page type in the catalog package that every screen compares against. I also want the state snapshot to answer to the names its readers use, so the navigation, live preview, loading overlay and catalog views all work from the same state.

Today UiState keeps the current page in a final field typed Screen. It is set by the full constructor, which checks it with c9.k_2.f, and by the short constructor, which picks PAIRING when bit 0 of mask is set and HOME otherwise. The copy helper carries it across too. The readers have drifted away from this. MainContent compares the state's screen with PAIRING and LIVE and checks livePreview. It also decides the loading overlay from a loading field, but on UiState that field is a Set, not a flag. NavigationAction imports its own Screen. CatalogContent reads page as a Page, and reads the catalog map as itemsByType. None of these agree with the class, so the build breaks and page identity is split across several enum types.

The root need is a single page enum. I am putting it in app.catalog2 as ContentType, with HOME through PAIRING in a fixed order. The screens switch on the ordinal, so the declaration order becomes part of the contract, and each page carries its display name. The catch is that UiState already uses an unqualified ContentType for actorFilter, and that is probably a different type. So I write the page type fully qualified everywhere in this class: in the field, in both constructors, in copy and in getPageValue. That keeps the two from colliding.

For the naming mismatch, one option is to rename the fields to whatever one screen expects. The readers disagree among themselves, though. The page alone is read as screen, mode, section, contentType and currentPage. Renaming would just move the breakage around. Instead I keep the canonical fields as they are and add final alias fields. The full constructor assigns them from the same arguments. Because copy always ends in that constructor, the aliases can never go stale. Some examples: isLoading mirrors busy, snackbarMessage mirrors notice, itemsByType and its siblings mirror catalogs, livePreview mirrors liveEmbedded, and releaseInfo and updateAvailable mirror release and showUpdate. equals, hashCode, toString and copy keep working on the original fields only. Since each alias always equals its source, that stays consistent without doubling the comparison work. The same goes for the few getters readers expect: getLoadingTypes returns loading, getErrors returns catalogErrors and getMode returns page. There is also a copy$default that just forwards to copy with the same arguments and masks.

Edge cases. page must stay non-null, since hashCode calls page.hashCode() directly. The constructor check still covers that, and the short constructor always picks an enum constant. The aliases hold the same references as their sources, so handing out a collection through an alias exposes the same object the state holds, just as the existing getters already do. The isLoading alias means the overlay in MainContent now follows busy rather than the set of loading types, which matches its boolean use.

Other files have to move with this. MainContent, NavigationAction and CatalogContent switch their imports and comparisons to the new enum. Every other place that navigates or compares pages needs the same pass: the view model's navigate, the rail, and any switch on the page ordinal. Whatever declared the old Screen and Page types probably also needs checking for leftover users.

A test should pin down four things. First, build a state with the short constructor, both with and without bit 0 of mask, and confirm the page is PAIRING or HOME. Second, confirm each alias equals its source, for example screen equals page, isLoading equals busy and itemsByType is the same map as catalogs. Third, copy with a new page and busy value through copy$default and confirm the aliases follow. Fourth, check that the ContentType ordinals run 0 for HOME through 10 for PAIRING, and that two states differing only in page are not equal.